The activity view-binding classes look views up through a home-grown finder helper, and that helper is imported from two different packages (`bindings` in some classes, `viewbinding` in others). The project already builds these classes on the ButterKnife runtime (they implement `Unbinder`). I want view lookup and casting to go through ButterKnife's own runtime helpers in every binding class, starting with the WeChat audio clean screen. The result should be one shared, maintained code path instead of a parallel copy with inconsistent package names. The screen must bind its views and react to clicks exactly as it does now.

The WeChat audio clean binding constructor fills five fields on the target: `recycle_view`, `cb_checkall`, `tv_delete`, `cons_title` and `layout_not_net`. Each one uses `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The descriptions come from `StringDecoder.decode`. The views for `tv_delete` and `iv_back` are also kept in `tvDeleteView` and `ivBackView`, and each gets a `ViewClickListener`. `ViewFinder` is imported from `bindings`, while sibling binding classes import it from `viewbinding`. That split is the inconsistency I want gone.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes used here: source view, id, description string, and target class for the cast. So swapping the class name and import should be enough. Every call keeps its arguments, ids, target classes and decoded descriptions. I prefer this to moving `ViewFinder` into a single package. That option would still leave a private copy of logic the library already ships. The sibling WeChat file, gif and WeChat junk bindings get the same treatment so all of them share one helper. I also need to check that nothing else in the project still imports either `ViewFinder` package before anyone deletes it.

The click listeners need care. The sibling bindings replace their listener base with ButterKnife's `DebouncingOnClickListener`, which dispatches through `doClick`. In this class I am only swapping the finder and leaving the `bindings.ViewClickListener` import alone for now. I still need to confirm that class resolves, and decide whether it should follow the siblings in a separate step. The lines here don't show enough of its overridden method to be sure it matches the debouncing contract.

A test should inflate this activity's layout and run the binding. It should assert that the five fields are non-null and have the expected types (`RecyclerView`, `TextView`, `ConstraintLayout`, `LinearLayout`). It should also assert that clicking `tv_delete` and `iv_back` still reaches the activity. One more test should remove a required id from the layout and check that binding still fails loudly instead of leaving a null field. That pins the behaviour of the library helper against the old one.